The EMP ability is on the wrong unit. Today FUZE carries the EMP stats and ENGINEER carries the UV stats. The EMP stats belong on ENGINEER, so an engineer can detonate an EMP that disables nearby enemies. The UV and detonation stats belong on ASSIMILATOR. Gameplay and tests should reflect this.

Right now, in UnitType's per-kind switch, ENGINEER gets STAT_UV_FORCE, STAT_UV_RADIUS and STAT_UV_RECHARGE. FUZE is flagged FLAG_SPECIAL and gets the three EMP stats plus STAT_DETONATION. ASSIMILATOR only sets FLAG_SPECIAL. I am moving the EMP force, radius and recharge (all still 3, 2, 3) onto ENGINEER and dropping the FUZE case. I am putting the UV stats and STAT_DETONATION 5 onto ASSIMILATOR, which keeps its special flag. Because FUZE no longer has a case, it falls through to whatever the default is. Any code or data that still expects FUZE to be special or to have EMP probably needs a look, as do saved unit types if the serializer stores these stats.

The useAnAbility test in TurnPlayTest currently places a FUZE at (4,4) next to an enemy WALKER. It should place an ENGINEER instead. The test must still pin down three things: ABILITY_DETONATE_EMP is offered in the action menu, executing it leaves the walker with empAffected above zero, and the caster ends up with empRecharging above zero.